The item type that list click listeners receive has a one-letter name, `a`, which tells a reader nothing. Every panel and callback that handles item clicks has to spell out this opaque type. We want the item abstraction to carry a descriptive name, so listener code is easier to read and maintain. Click behaviour should not change.

DelegatingCallback implements the adapter's OnItemClickListener parameterized on `ly.img.android.pesdk.ui.adapter.a`. Its onItemClick takes a nullable `a`, casts `delegate` to ImgLyTabContentHolder, and passes it the result of `z` on the DataSourceListAdapter held in `argument`, with the item cast to AbstractIdItem. The logic is fine. The trouble is that the item type's name is unclear, and every listener repeats it.

I'm renaming the type to DataSourceInterface. Here that means updating the generic argument in the class header and the onItemClick parameter type together, keeping the parameter nullable. I'll leave the casts and the delegation alone. Adding an alias next to the old name would only leave two names for one type. The override signatures have to match the interface, so every implementer changes in the same step. That includes the tool panels, c0, ToolPanelItemListener, and the raw-typed HistoryItemClickListener in AdjustmentToolPanel. I still need to check any other references to the old name. A test should confirm the project still compiles and that a click still reaches ImgLyTabContentHolder.c with the same adapter result.